The shared string-writing helper that TourProductAdapter calls through WriterUtils has been moved to a different utility object as part of a wider rename. The adapter must call it from its new home so the build compiles and tour options still serialize exactly as before.

Today TourProductAdapter writes the productCode name itself. It then makes two WriterUtils.writeNamedString calls. Each call writes one string value and then the next field's name, first tourGradeCode and then title. After that, StringAdapter writes the title value directly. The helper now lives on a different utility object, and WriterUtils probably no longer provides it. This fits the other renames going on at the same time, such as TrackingEventType becoming TrackingType and placeModel becoming destinationAttributes.

The smallest fix is to point both calls at the relocated helper with the same arguments, so the field order and names stay the same. I won't inline the helper's logic here. That would duplicate the interleaved "value, then next name" pattern the comment describes, and it could drift out of sync. Other adapters that call WriterUtils.writeNamedString probably need the same update, and I still need to check for them. A serialization test should pin down the exact JSON for productCode, tourGradeCode, title and description, including the order of the fields.